The event candidate detail screen no longer compiles against the Kotlin classes it depends on. Its setter for the detail candidate listener clashes at the JVM level with the setter generated for the listener property. Several call sites also use the wrong form: property syntax for members that are only reachable as functions, and a setter call for a tab field that is now a plain property. I want the screen to build again with unchanged behaviour: edit refresh, offline status lock, option-button visibility and default tab choice.

The fragment keeps a `detailCandidateListener` field and also declares an explicit `setDetailCandidateListener` function. Kotlin generates a JVM setter with that same name and parameter type for the property, so the two declarations probably collide. The surrounding classes solve the same problem by giving the explicit function a distinct JVM name with `@JvmName` while keeping its Kotlin name. I will do the same here. Kotlin callers stay untouched, but any Java caller that uses `setDetailCandidateListener` still needs a look, because from Java the function will go by the new name. Renaming the function or dropping the property would ripple into more call sites than one annotation.

The other breakages are about call form. In `editCandidateInfo` the `onClickAddCandidate` listener is assigned with property syntax on the `EditEventCandidateFragment` instance. That member is probably only reachable there through `setOnClickAddCandidate`, so I pass the same anonymous `OnClickAddCandidate` to that function. Its `successAdd` still calls `refreshData(lead?.leadID)` whatever the action. In offline mode, `rlCurrentStatus` and `imgOption` on `rlTop` are probably exposed only as getter functions, so I call `getRlCurrentStatus()` and `getImgOption()`. `setDefaultTab` does the opposite: it calls `setMTabSelected`, but `mTabSelected` now looks like an ordinary property, so I assign to it directly with the same conditional `TabObject` expression.

None of this should change runtime behaviour. Compilation is the main check. A test should still confirm three things. Editing a candidate triggers a refresh with the lead id. In offline mode the current-status control is disabled, and the option button's visibility follows whether `FragmentUtil.getDataMenuAction` yields actions. The default tab in offline mode still depends on the CANDIDATE_SUMMARY_INFO_VIEW permission.